The node hierarchy API is being reworked, and the accessor that the cell collector uses to reach a head node's parent is being renamed along with it. The collector has to follow the rename so that it keeps grouping edges by the head's parent, exactly as it does today.

Right now the collector looks up `head.getParent()` in `collected` and skips the edge if that parent already has an entry. When both `head` and `tail` are containers and `weight` is 1, it builds a `NodeEntry` from that same parent, the identified node and `pair.getLabel()`. It adds the entry to `edgeCollection` and records it in `collected` under the parent. Across the codebase the view-node parent accessor is moving to `getParent2()`. The reveal and show actions and the manual override map switch the same way, and `Cell.getParentCell()` becomes `getParent()`. So this class has to use the renamed accessor too.

All three uses need to change together: the lookup, the `NodeEntry` constructor argument and the `put`. If they don't, the map could be keyed by a different object than the one it is checked against, and the rule of one entry per head parent would break. It is probably worth confirming that `getParent2()` returns the same node the old call did, including null at the root. A test should pin down that only the first qualifying edge in cursor order produces an entry for a given parent. It should also check that edges with a weight other than 1, or with non-container ends, produce no entry.